The service wrappers (msisdn, Contract, AvailableMSISDN, UsageThresholdCounter) are built with connection and receive timeouts, but nothing proves those timeouts actually apply. Against a backend that accepts a connection and never replies, a caller could wait for CXF's default of about 60 s instead of getting the wrapper's error object promptly. This should be verified.

Each wrapper's test checks today that the wrapper returns its error object for two cases: a request without a header, and an address where nothing runs (NOTHING_RUNS_AT). A refused connection fails at once whatever the timeouts are. So no test covers a service that takes the connection and stays silent, and that is the only case where the timeout values passed to the constructor matter. If those values never reach CXF, the call probably hangs until CXF's own 60 s receive timeout and no current test would notice.

I'll add a shared helper in ServiceTestSupport, used by every wrapper test. It opens a loopback ServerSocket on port 0 and never accepts. The kernel still finishes the handshake, so the client connects and then waits for a reply that never comes. The helper builds the wrapper with 500 ms timeouts against that port, asserts the error object, and asserts the call took under 10 s. That bound is loose enough for slow machines but still far below 60 s. The helper takes a Function<String, String> because msisdn's get signature differs from the other wrappers'. Each test method gets a new name covering the in-time case and declares throws Exception, since the helper can throw IOException.